The lspark command test breaks whenever the spark's exact duration or tick timing shifts, because it pins the first seconds digit of the action-bar countdown for both the active spark and the cooldown. It should still check the colour, bold style, minute value and trailing icons, without caring about the seconds.

After typing "lspark" and ticking 20, the test takes the last action bar and expects it to start with the red-hex bold prefix followed by "0:2". It ends with the \uE014 and \uE001 glyphs. After 600 more ticks it expects a white bold "2:2" and the \uE002 \uE001 ending. The "2" right after each colon hard-codes the first seconds digit. That ties the test to exact tick-to-second arithmetic, which probably changes alongside the other work in the project. Any small change in duration or rounding then fails the test even though the display is still correct.

I am cutting both prefixes to end at the colon. That keeps the style codes and the minute value, so the test still tells the active state from the cooldown. It also still catches a colour regression. I am keeping the endsWith icon checks as they are. I am not computing the exact expected time, because that would copy the timer logic into the test and keep it just as brittle.